In the method of FeaturedListUtil that builds the featured list, the variable holding the "精选主题" header and the chat-derived entries is named mFeaturedListEntity1. It is easily confused with mFeaturedListEntity, which holds the article entries. Give it a name that says it holds the chat section so the method is easier to read, with no change in behaviour.

The method first converts each article into a FeaturedListEntity through mFeaturedListEntity and articleChangeFeatured. It then creates a second entity with contentType -1 and title "精选主题" as a section header and adds it to mFeaturedList. It reuses that same local for each result of chatChangeFeatured over mChatList. The local is called mFeaturedListEntity1, which differs from the article variable only by a trailing digit. The "m" prefix also suggests a field when it is a local. That makes the two halves of the method hard to tell apart.

I am renaming only this local, to chatListEntity. I keep the reuse of one variable for both the header and the loop items, because splitting it would change the structure rather than the naming. The order of additions, the -1 contentType and the title string stay exactly as they are. Since the variable is local, nothing outside the method depends on its name. A test only needs to confirm that the list still holds the articles, then the header, then the chats, in that order.